The success path of GetSubscriptionTypeTask contains an empty loop over the subscription list that does nothing. The same dead code, and unused lookups, turn up in several other screens and tasks. I want this noise cleaned out so readers are not misled, with behaviour left exactly as it is.

In onPostExecute, when error equals ERROR_NINGUNO, the code first checks that resultado is non-null with a null error code. It then walks getListaSuscripciones() in a for loop whose body is empty. The only observable work is in the else-if branch. When resultado is non-null and getErrorCode() is not null, it shows the "Error code: … Error: …" toast. I can collapse this into one condition, resultado != null && resultado.getErrorCode() != null, that shows the toast. That keeps behaviour the same: a null resultado or a null error code still does nothing. I also keep the null check on resultado rather than copying the unguarded else found elsewhere, so no new crash appears.

The same clean-up fits the empty loops in GetDraftsRecmembersTask and SetEmailRecmemberTask. It also covers the unused LinearLayout lookup in MenuFragment and the discarded FONT_NAME read in RecmemberCortarActivity. A test should check that the toast appears only when an error code is present, and that a null result causes no failure.